When a MessageSendRequest is built, the value passed as intA is cut down to a single byte. Any bit above the lowest eight is lost, and larger values wrap. Requests that depend on those higher bits then behave wrongly. The full intA value should be kept as passed.

Right now the constructor stores intA in the modeA field with a cast to byte. The existing comment admits this: values outside −128..127 wrap. intA looks like a bit mask, probably marking which earlier parameters fall back to their defaults. If so, every bit above bit 7 is silently dropped, and a set bit 7 turns the stored value negative. The fix is to declare modeA as int and assign intA directly, so every bit survives.

I am leaving modeB as a byte. The new comment states that intB holds only the last six parameters' default bits, so a byte is wide enough for it.

Widening modeA from byte to int keeps reads that compare it or test its bits compiling. But any code that assigns modeA to a byte, or relies on its sign, will break or change, so all uses of modeA need a look.

A test should pass an intA with a bit above bit 7 set, and also one with bit 7 set, and check that modeA returns each value unchanged. It should also confirm that a six-bit intB still comes back correctly from modeB.